The create/edit ad hoc session screen cannot get its view model. The app's dependency wiring does not know about it, so opening the screen fails when the view model factory is asked for it. The use cases it needs are not provided either: default start and end dates, saving a new or edited session, the guest-invite toggle, and session registration details. We want the screen to open and work for both creating and editing ad hoc sessions, built with the same shared dependencies (current user, current guide, IO dispatcher) as the other session screens.

The singleton component registers each injectable view model in two places. One is a key set that marks which classes the factory may build. The other is a map from class to a `Provider<ViewModel>` that receives the `SavedStateHandle`. `SessionDetailsViewModel`, `ScheduleContainerViewModel`, `IdentityMyCodeViewModel` and others appear in both. The new ad hoc create view model appears in neither, so the factory cannot supply it. The component also has no provider methods for several of its constructor dependencies, although it already has `GetConferenceLinkTypeUseCase`, `GetAdhocGuestsUseCase`, the adhoc session details use case, `CurrentUserManager` and `CurrentGuideManager`.

So I need five new provider methods plus the two registrations. `CreateOrUpdateAdhocSessionUseCase` takes an `@IoDispatcher` dispatcher, the application context and `CurrentUserManager`. `GetCreateAdhocDefaultDatesUseCase` takes the dispatcher and the context. `GetSessionRegistrationDetailsUseCase` takes the context, the dispatcher and the user manager. These three are built through their `_Factory.newInstance`, with `Dispatchers.getIO()` passed for the qualified dispatcher, just as the existing providers build qualified types. `GetIsAddGuestsEnabledUseCase` has an empty constructor, so a plain `new` is enough, the same as for `GetConferenceLinkTypeUseCase`.

The view model provider takes `savedStateHandle` and passes its arguments in the exact order of the constructor. That order is: the default dates, the adhoc session details, registration details, conference link type, create-or-update, the current user manager, add-guests-enabled, the saved state handle, the application context and the current guide manager. Java checks the types but not semantic order where two parameters share a type, so I'll compare this against the Kotlin constructor once more.

I considered scoping the new use cases as singletons, but they hold no state. The neighbouring use cases are all unscoped and get a fresh instance per call, so I keep them that way. I also considered having `SessionDetailsViewModel` and the create screen share one registration-details instance, but that would tie their lifetimes together for no gain. The new entries go in alphabetical position among the other view models, and the new providers sit next to the other `create_adhoc` and `details.domain` providers. That keeps the ordering the component already follows.

Some edge cases sit inside the use cases this wiring exposes. When `eventId` is null or its row is not found, a new `AdHocScheduleItem` gets `ownerId` set from `currentUserIdAsLong`. Otherwise the stored row is changed in place. A null `endDate` falls back to the start date. An empty conference link is stored as null. `meetingId` is narrowed to an int, which probably needs a look if server ids can grow large. Add-guests-enabled always returns true, since the app has no setting that turns invitations off. The use case's doc says syncing up happens only for signed-in users, so I still want to check how `edge.syncUp()` behaves when no one is signed in.

A test should ask the view model factory for the create view model with a `SavedStateHandle`, both with and without an existing event id, and get an instance without errors. It should also pin the save logic. A new item is owned by the current user, an existing id updates that same row, a missing end date becomes the start date, an empty link is stored as null, and `updated` is refreshed. The location name and coordinates should come through from `AdhocSelectLocation` unchanged.